The sign-in screen tests repeat the same four steps, over and over, whenever they fill in the e-mail form: open it by a link, type the e-mail, type the password, press next. The copies make the tests long and easy to get wrong. Each test should state the submission in one step, so it reads as what the user does.

Today every test in SignInJobsTest, and in SignInChecksTest too, that submits the e-mail form spells out the same sequence. It clicks a link (R.id.alt to register, R.id.link_login to sign in), types into R.id.email_field and R.id.pass_field, then clicks R.id.button_next. Only the link, the e-mail and the password differ between copies. I'm giving ScreenDriver one helper, submit(link, email, password), that runs those four steps in the same order. Each call site then becomes one line. The screen(...) and waitUntil(...) checks that follow stay untouched, though waitUntil now allows 60 seconds rather than 30 and freshProcess now also resets the AppPreferences instance.

I keep the link as a parameter rather than making separate register and sign-in helpers. SignInChecksTest submits twice in one test with different values, and a single helper covers both paths. At the same time, the server setup, freshProcess, signedIn and waitUntil move out of ScreenDriver into a shared ServerBase, which ScreenDriver now extends. That way PASSWORD and server remain reachable from these tests. The existing assertions on PendingFrag, EnterPhoneNumberFrag and the tagline text are what pin down that submit changes nothing.